A site's custom meta tags are kept on the canvas group as values named "prefix.name", but nothing lists them all at once. An editor needs to show them in order and let the user change or delete them, including while going through the list.

Right now `VisualCanvasGroup`, through `DocumentNode`, can only read a value whose exact key the caller already knows. Tags named "meta.whatever" can't be listed. So I'm giving `DocumentNode` a `getValueKeys` that returns a snapshot of the keys, taken under the values lock. On `VisualCanvasGroup` I'll filter that snapshot by prefix plus a period. The period matters: "meta" must not match "metadata.x", and the bare "meta" key is left out as well.

I'll return a fresh `LinkedHashMap` keyed by the full key, so the tags come back in the order they were first set. Because it's a copy, the caller can call `setValue` or remove entries while iterating without a concurrent-modification failure. Non-String keys are skipped. A key removed between the snapshot and its `getValue` call would probably come back with a null value, which is acceptable.

Tests should pin down:
- the entries keep insertion order;
- similarly prefixed keys are excluded;
- removing entries while iterating works;
- later edits to the node don't change a map that was already returned.